While the ZallaFen Go watch syncs, the settings screen's syncing dialog never shows how far along it is. Users cannot tell whether a long sync is advancing or stuck. The dialog should count down the packets still waiting to be sent, such as "3/12".

The JStyle service drains its packet queue in writeNextPacket. The bus only reports connect, disconnect, heart rate, activity and the queue becoming empty, so nothing tells the settings presenter how many packets remain. The presenter's progress handler is already written to take a "steps left" count. It records the first value it gets as the total and then formats the later values against it. I give the base bus a no-op open publishSyncProgress(packetsLeft). That way other JStyle buses don't have to implement it. The service calls it with packetQueue.size just before each write.

In ZallaFenGoServiceBus I forward that count to a new companion PublishSubject<Int>, next to the existing subjects, so the presenter can subscribe the same way it does for disconnect and queue-empty. The first emission sets the total, so the count must be sampled before the write and never grow during a sync. A test should check that successive emissions go down and stay consistent with the first value taken as the total.